Floating damage numbers draw twice during their first frames. When the number first appears, it should show in its opening style (ImgNum4, or ImgNum6 for the other kind) and nothing else. Instead, the later style (ImgNum3 or ImgNum5) is also painted on top at the same spot. This muddies the pop-in effect in battle.

In the GTMWarEff draw loop, each number's age in Data[i][4] picks which digit image to use. The first test, age below 4, draws ImgNum4 (or ImgNum6 in the second block). It is followed by a separate `if` for ages from 4 up to but not including 7, whose `else` draws ImgNum3 (or ImgNum5). For an age below 4, that second `if` is false, so its `else` also fires. Every young number is therefore drawn twice, with the later image at the same position and offset. The same pattern appears in both blocks.

The fix is to turn the second `if` into `else if` in both places. Then exactly one of the three branches runs for any age, and the ImgNum4/ImgNum6 draw stays alone. Nothing else in this method needs to change. A test, if the drawing can be observed at all, should check three things. For an age below 4, only one drawNumber call happens, and it uses ImgNum4 or ImgNum6. For ages 4 through 6, only ImgNum3 or ImgNum5 is drawn. For ages of 7 and up, it is again a single draw.